In the province/city/county/district selector, picking a different province leaves the previously chosen city, county and district in place. The selection can then combine places that don't belong together. Choosing a new province should reset the lower levels so the user has to pick them again.

In the result handler, when the intent is non-null, result codes 4 to 7 store the name and id for province, city, county and district. Case 4 overwrites shengName and shengId and updates tv_sheng, but it leaves shiId, xianId, quId, their names and their TextViews untouched. The comment even says picking a higher level again does not clear the lower ids. That is how stale children survive a province change.

I'll compare the incoming id with the current shengId before assigning it. If they differ, I clear the city, county and district names and ids and blank tv_shi, tv_xian and tv_qu. TextUtils.equals handles a null or empty shengId on the first pick, and re-picking the same province keeps the lower choices. For now I'm only changing case 4, as the request asks. City and county changes probably need the same treatment, which still needs a look. A test should cover three things: a different province clears all three lower levels, the same province keeps them, and a first pick works.